When a grid cell is tapped in EmployeeDetailActivity to open VideoV2Activity, the shared-element transition does not animate the picture and its overlay. Both elements should fly from their own views in the tapped cell into the matching views on the video screen, so the navigation feels continuous.

The scene transition is built from two shared-element pairs. Their names come from the transition names of img_pic and bg_mb inside the tapped cell, but both pairs use the cell's root view as the shared view. So the framework is handed the same whole-cell view twice under two different names. It probably captures the entire cell for each name rather than the image or the overlay, so neither element animates correctly into its counterpart in VideoV2Activity. The fix is to pass view.findViewById(R.id.img_pic) and view.findViewById(R.id.bg_mb) as the views, so each view matches the name read from it.

I am keeping the names read at runtime through ViewCompat.getTransitionName rather than hardcoding strings, because names set per cell are probably unique per item. It still needs a look whether the adapter actually assigns those names. If it does not, getTransitionName returns null and the pair is useless. The request code 1000 and the result handling stay as they are. A manual or instrumented check should confirm that the picture and overlay each animate from their own bounds, not from the cell's bounds.